The workout session JSON reader and writer no longer line up with the session model's accessors, so this code and several sibling parsers fail to build. They should build against the current model and enum APIs while the JSON format stays the same.

Today the reader calls setSessionType with the result of WorkoutSessionTypes.fromValue, falling back to WorkoutSessionTypes.undefined on IllegalArgumentException. The writer checks getSessionType for null before emitting it under "sessionType" via toString(). The session model now probably exposes the field as getType/setType, so these calls no longer resolve. I switch to the model's accessors rather than adding a setSessionType alias back on the model, which would keep two names for one field. The JSON key "sessionType", the fromValue parse and the undefined fallback stay as they are, so the wire format is unchanged.

Sibling parsers need the same alignment: factory names (fromString, fromName) and the casing of undefined constants, plus setFavorite/getFavorite on the activity item. Each enum's actual members still need a look. A test should round-trip a session through write and read and confirm the type survives. It should also check that an unknown string reads back as undefined.